In the add-click handler of AlarmFragment, a local variable holding the alarm action popup is named with the "m" prefix that the class reserves for member fields, such as mContext and mAddView. The name should make clear that it is a local, so readers do not mistake it for a field.

When the add button is clicked, the handler plays the nav animation and sends the "clock_add_click" analytics event. It then builds an AlarmActionWindow with a dismiss listener that reverses the animation on mAddView, and shows the window centered on the activity's decor view. That window lives only in a local variable, yet it is called mAlarmActionWindow. Elsewhere the class uses the "m" prefix for members, so the name suggests a field that holds the window across calls, which is not the case. I considered turning it into a real field, but nothing else needs a reference to the window, so a field would add state with no purpose.

I am renaming the local to actionWindow and updating the one showAtLocation call that uses it. Behavior stays the same: the same constructor, listener, gravity and offsets. The variable is local, so nothing outside this case depends on its name, and no test is needed beyond the existing build.